The chart menu POST request class uses meaningless names: its constructor parameters are `chart_menu` and `str`, and the local map in `getParams` is `hashMap`. Give them descriptive names so the class reads clearly, and keep the request and its parameters behaving exactly as they do now.

Right now `ChartMenuRequest` takes a `chart_menu` parameter that carries the same name as its type, a URL called `str`, and an error listener called `chartMenuErrorListener`. Its `getParams` builds a map named `hashMap` holding a single "session" entry, read from the "cuevasoft" shared preferences with an empty string as the default. I'm renaming these to `activity`, `url`, `errorListener` and `params`. That matches the field `activity` and what the map is for. The sibling request classes and listeners are getting the same cleanup, so the names stay consistent across them.

This is only a rename, so there is no new helper and no shared base class. The POST method, the "session" key and the empty-string default all stay as they are. That default differs from `ChatScreenRequest`, which passes null into a header, and I'm not going to unify the two here. Checking it means confirming the class still compiles and that `getParams` returns the same single entry for both a stored session and a missing one.